The view model factory no longer builds. Where it pulls DAOs from the database companion and assembles the play repository, the scope object and the ad repository, the local variables and the retry value are declared with types that no longer match what the database accessors and the repository constructor accept. This happens in both creation branches. I want the factory to compile again against the current data layer, with the same wiring as before: which DAOs go into which repository, the retry count and the order of arguments should not change.

The factory has two branches that build the same dependency graph. Each one gets the application context, reaches the database through `OnePercentClubDatabase.Companion`, and fetches DAOs one by one. `contentDao()` feeds `ContentDaos`. `playDao()`, `answerDao()` and `scopeDao()` go into a first `AppRepository`. A second `scopeDao()` call and `questionDao()` build an `AppScope`. `reviewDao()`, `sectionDao()` and `streakDao()` go into a second `AppRepository` along with a retry object constructed with 7. Right now the locals are typed `ContentDao`, `PlayDao`, `ScopeDao` and `RetryPolicy`.

The build breaks because those declared types no longer line up with the data layer. As I read the current database class, `contentDao()` probably returns a `SectionDao`, `playDao()` an `ExecutorHolder`, and `scopeDao()` a `Dispatcher`. The four-argument `AppRepository` constructor probably takes a `RepositoryCallback` from the `callbacks` package in the last slot, not `RetryPolicy`. I still need to check each of these against the real signatures before I finish. Whatever they turn out to be, the call sites are fine and only the declarations are stale.

I'll fix it by retyping the locals to what the accessors return and constructing `RepositoryCallback` with the same argument 7. I'm not going to add adapters, and I'm not going to rename the accessors back, because the data layer is the source of truth here. I'll keep the variable names as they are (`contentDao`, `playDao`, `scopeDao`, `retryPolicy`) even though their types no longer match the names. That keeps the change to declarations only and makes it easy to check that the wiring is untouched. Inlining the calls would also compile, but it would hide the argument order that this code relies on.

The imports need to follow. `RetryPolicy`, `ContentDao`, `PlayDao` and `ScopeDao` go. `Dispatcher`, `ExecutorHolder` and `callbacks.RepositoryCallback` come in. `SectionDao` is already imported for `sectionDao()`, so it also covers the retyped `contentDao` local. Both branches must get exactly the same edits. They are duplicates, and fixing only one would still leave the build broken. Nothing else in this file should change: the `ContentDaos` and `AppScope` constructors, the `getApplicationContext` null checks, and the three- and four-argument `AppRepository` calls all stay as they are.

One thing needs care. The existing comment warns that the play repository and the ad repository share the type `AppRepository`, so passing one in place of the other would still compile and quietly mix up their data. Changing types around them makes that kind of slip easier, so I'll leave the order in which `playRepository` and `adRepository` are handed to the view models exactly as it is. I also need to check that `ContentDaos` and `AppScope` accept a `SectionDao` and a `Dispatcher` respectively. If either one still expects the old types, the build will keep failing for a separate reason.

A test should build the factory with a real or in-memory database and create each supported view model class through `create`. It should pin two things down. First, both branches return non-null instances without a class-cast failure. Second, the repository each view model holds as its main repository is the one built from the play, answer and scope DAOs, and the one it holds as its ad repository is the one built from review, section and streak with a retry count of 7. That second check matters most, because the compiler cannot catch a swap.